Generating JUnit code from an empty scenario produces a test class that does not compile. The testScenario method is never closed, so setUp ends up inside it. Empty scenarios should still yield a well-formed test class, with the method simply having no commands.

In JunitCodeGenerator, after writing each ScenarioItem's generateJUnitCode output, the `items.size()>0` block writes two things: the "_jwtgen_FIN" executeCommand line and the closing brace of testScenario. With no items, neither is written. The generator then goes straight on to `protected void setUp()`, which lands inside the open method body. The FIN line does need the guard, because it calls `items.lastElement()`, and that throws on an empty Vector. The brace has no such dependency and is only inside the guard by accident.

I'll move the brace write out of the `if` so it always follows the items, and leave the FIN line guarded as it is. The runtime path in Application.sendCommands changes alongside this to send FIN on the current page for an empty scenario. I keep the generator simpler and emit no FIN there. A test should generate code for an empty item list and check that testScenario closes before setUp. A second test should check that a non-empty list still emits the FIN line followed by the brace.